The system message details screen shows the wrong content. Opening any system message from the list loads the help/agreement text, not the message the user tapped. The screen should show the chosen message's own title and content. Otherwise the message list is useless past the headline.

Today MySystemMessageXiangQingActivity's initData calls mPresenter.getHelpAgreement(), so every open of the screen fetches the same help/agreement text. The activity also never reads which message it was opened for, so it has nothing to ask for even if it wanted to. The list screen probably already puts the message id in the intent under "id". I still need to check that key and that it is passed as a String, because getStringExtra would return null for an int extra. I'll override initIntent to store that id in a field. Then initData can call a presenter method that fetches one system message's details by id, so WebContentsPresenter needs getSystemMessageDetails(id) if it doesn't have one yet.

I'm adding this to WebContentsPresenter rather than writing a new presenter, because the screen already renders through WebContentsView and its WebView. If the id is missing, the request goes out with null, and I'm leaving that case alone here. The test should start the activity directly with a stored message's id and assert that its title and content appear, not the agreement text.